Across the simulation and path-building code, control-flow-element flag checks pass bare numbers such as 32L, 512L and 0x20L to UCfeFlags.testFlag or test them with bit masks. Nobody can tell what each bit means without looking it up, and the comments only restate the numbers. Every such check should say by name which property it tests, and its behaviour should not change.

In LoopSimulationExecutor three places test control-flow-element flags with raw literals. The loop-condition simulation returns early unless the current element has 32L. The element collection loop adds a same-loop element that is inside the loop only if it lacks 512L and is not already collected. isLoopExiting ANDs the previous loop flags with 0x20L. The comment on the loop-condition check notes that 32 and 0x20 are the same bit, which is exactly the confusion that magic numbers cause. The same pattern shows up in ReallocSimulator, FinalsMapBuilder, LoopExecutorChooser, the next and previous flow-element builders, NewDepthFirstPathBuilder and PathElementSimulator. So I want named flag values in UCfeFlags and I want every call site to use them. Here 32 becomes LOOP_CONDITION and 512 becomes LOOP_BODY.

I'm keeping testFlag and the bitwise check in isLoopExiting rather than adding a helper per flag. The change should stay mechanical and reviewable. Each name must hold the exact value it replaces, and any shift-based definitions are the thing to check most closely, for example 2199023255552 and 4398046511104 as bits 41 and 42. The constants need to be long so the mask in isLoopExiting keeps its width. A test should pin each named constant to its old numeric value. Existing loop-simulation tests should pass unchanged.